Several dismiss and click handlers declare locals that are assigned and never read: a copy of DisconnectActivity.service in the disconnect-dismiss case, and HelloActivity.DEFAULT_MODE in the hello case. They clutter the code and trigger unused-variable warnings. These should go without changing what any handler does.

In ActivityDismissListener, type 0 casts target to DisconnectActivity, copies DisconnectActivity.service into a local that nothing uses, and then calls finish(). Every other type casts to HelloActivity, copies HelloActivity.DEFAULT_MODE into an unused mode local, and calls scheduleLaunch(). Both assignments are plain static reads with no visible side effect, so deleting them leaves the finish and scheduleLaunch behaviour intact. Once the service local is gone, nothing else in this file refers to WhooshService, so its import goes as well.

I could route these reads through a helper, but that only keeps dead code alive, so deletion is the honest fix. The same leftover pattern shows up in TimerUpdateRunnable, DisconnectClickListener, HelloClickListener, HelloExitTask and BackClickListener. I clean those up together so the handlers stay consistent. DisconnectClickListener keeps its currentService read because that one is actually used. A test only needs to confirm that dismissing with type 0 finishes the DisconnectActivity and that any other type calls scheduleLaunch on the HelloActivity.